The database adapter's local variable names do not say what they hold. Row counts sit in `i`, medicine rows in `fd`, and lists of `ProductType` objects are called `mCategoryList` and `mCategory`, though they group products by dosage form, not by category. The arrays of DELETE statements are called `Data`, and the map from dosage form to display sequence is called `dosageForm`. Readers misread these methods, and the comments that quote the names add to it. The names should describe their contents. Behaviour, SQL and listener callbacks must stay exactly as they are.

The `SastasundarDataBaseAdapter` class has several methods that repeat the same shapes under names that mislead. The count methods `getMedicineDataCount`, `getOTCDataCount`, `getPanIndiaOTCDataCount` and `getGiftCount` each keep the `COUNT(1)` result in a variable named `i`. That reads like a loop index. The medicine search loops turn each row into a `MedicineDetailsModel` called `fd`. The OTC, Pan India and gift fetch methods, and their filter variants, build an `ArrayList<ProductType>` named `mCategoryList` and fill it with objects named `mCategory`. Each of those objects is one dosage form holding its products. The clear methods keep their DELETE statements in `String[] Data`. The Pan India insert builds a `Map<String, String> dosageForm` whose keys are dosage forms and whose values are `DosageFormDisplaySeq`.

The category naming is the worst of these, because these methods also take a real `mCategoryID` argument. Seeing `mCategoryList` next to a category ID suggests a list of categories, when it is a list of product types inside one category. The map named `dosageForm` has the same fault: the name covers only the key and hides that the value is a display sequence. That matters because the comment above the iteration warns that `dosageForm.get(key)` can return null and make `bindString` throw.

I am renaming only, in place. The new names are `count`, `medicine`, `mProductTypeList` and `mProductType`, `deleteStatements`, and `displaySeqByDosageForm`. I keep the `m` prefix on the product-type variables to match the nearby `mDosageForm`, `mData` and `mFilterData`, even though these are locals. I am not pulling the repeated product-type-building blocks into a shared helper, although the code invites it. The OTC, Pan India and gift versions differ in small ways: the table, the argument order, whether `setIsSelected(false)` is called, whether the cursor is closed, and whether the data callback fires on an empty list. A merge would risk changing any of those. The loop index `i` in the clear methods stays as it is, since there it really is an index.

Comments that quote old names have to change with them. The comment about the null lookup must name `displaySeqByDosageForm.get(key)`. I also need to check each method for shadowing. A field or other local already called `count`, `medicine` or `mProductType` in the same scope would either fail to compile or quietly change which variable is used. Most of these locals live inside anonymous runnables, so outer fields are what I need to look at. The same kind of cleanup goes on in the JSON parsers and the network download code, but those changes stand alone.

Nothing observable should move. The counts still return 0 on an empty table or a failed query. `onFilterDataLoad` still comes before `onOtcDataLoad`. The plain OTC and Pan India fetches still skip the data callback when the list is empty. The gift fetch still calls `onGiftDataLoad` with an empty list. The filter variants still call `onFailure("No products found")`. The `ProductType` list handed to `setProductTypeList` is still the same instance passed to the data callback.

There is no new behaviour to test. The useful checks confirm the refactor left things alone. The count methods should return the row totals for seeded tables. Each fetch should give one `ProductType` per distinct dosage form, with products in the same order as before. The listener calls should arrive in the same order. A Pan India insert with matching `Products` and `ProductTypes` keys should store each form's display sequence. A clean compile already catches a missed rename.